Tapping outside a text field on the free stock content screen does nothing today, so the soft keyboard stays up over the photo and video grids. Now that this screen is part of the build, the shared touch listener should handle it and hide the keyboard when the user taps elsewhere, as on the other screens it covers.

DispatchingTouchListener switches on a kind number to decide what a touch does on each host screen. Kinds 3 to 8 sit in a commented-out block, with their imports commented out too, held back until their screens and helpers are in the build. Kind 3 is the free content case. It casts the target to FreeContentActivity, calls hideKeyboard and returns false, so the touch still goes on to the views underneath. FreeContentActivity now exists: HomeFragment launches it from the upload sheet, and the Pixabay and Pexels grid fragments cast their host to it. So kind 3 can be enabled.

I am bringing back only kind 3, not the whole block. ResultFragment, the tag preview fragments and the dialogs for kinds 4 to 8 are probably still missing, so I move the FreeContentActivity import into the live imports, start the comment just after the kind 3 branch, and update both hold-back notes to say "kinds 4 to 8". Kind 3's return of false must stay as it is. A test should check that a kind 3 touch on a FreeContentActivity hides the keyboard and returns false. It should also check that kinds 4 and up still act as they do now.